The back-key handler and the tel: link handling in the Notice screen are cluttered. There is a flag variable, a back/forward list copy whose result is never used, and a throwaway Intent local. I'd like these tidied so the code reads plainly, with back navigation and dialing behaving exactly as they do now.

In Notice.onKeyDown, the code calls webView.copyBackForwardList() and discards the result, so the call does nothing useful. The method then sets a boolean flag in each branch and returns it at the end. I can return directly from each branch instead: true after goBack() when the WebView can go back, otherwise finish() on back and return super.onKeyDown. This keeps the logic identical without the temporary variable. MainActivity still uses its copyBackForwardList result in the go-back condition, so it keeps the call and only loses its flag. Notice has no such use, so the call goes.

In shouldOverrideUrlLoading, the tel: branch builds a localIntent and calls Notice.this.startActivity. Inside the anonymous WebViewClient, a bare startActivity already resolves to the enclosing activity, so I can inline it. That also matches the web-url branch just below it. MainActivity and QRcodeHandleActivity carry the same tel: pattern and get the same inlining. A test should check that back calls goBack when history exists and otherwise finishes the screen, and that tel: links still open an ACTION_VIEW intent.